The tile code still goes through local Regex and StringsKt classes in the U3 package, reading a raw nativePattern field to get at the underlying pattern. Other screens are moving to the standard Kotlin text library types. This file should do the same, so that string and regex handling is consistent across the project. The numeric-value check and the title-prefix stripping must keep their current behaviour.

In TilesKt, the Regex and StringsKt imports resolve to U3 classes. Two places reach into numberRegex.nativePattern and prefixRegex.nativePattern to get a java.util.regex.Pattern. One does a full-match check before Double.parseDouble. The other is an anchored replaceAll that strips a single leading tag like "HD | ". I plan to point the imports at kotlin.text.Regex and kotlin.text.StringsKt and read the pattern with toPattern() instead of the field. I keep the explicit matcher(...).matches() and replaceAll("") calls. Switching to matches() or replace() helpers would add another layer where semantics could drift. toPattern() returns the same compiled Pattern, so anchoring and whitespace rules stay as they are.

ScreenFloatValueRegEx remains in U3. I still need to check that its value field, and the field behind prefixRegex, are typed as kotlin.text.Regex. Otherwise the local Regex declarations won't compile. The same swap is going on in sibling files, including Pair replacing C3.g_2 and StringsKt.isBlank/trim replacing U3 helpers, so every file using the U3 types needs it. Tests should pin down a few cases. "HD | Movie" becomes "Movie". "A-B" stays unchanged. "HD | " trims to "HD |". Text that parseDouble accepts but the pattern rejects still yields null.